In the password manager center screen, the setup code stores the payment-verification switch from the view binding in a local variable that is used only once, to register its listener. That temporary adds noise. The switch should be accessed directly through the binding, with behavior unchanged.

Right now `onCreate`-style setup copies `binding.switchButton` into a local `SwitchButton switchButton` and uses that local only to call `setOnCheckedChangeListener`. The anonymous `OnCheckedChangeListener` writes `isChecked` through `accountDao.setNeedPayVerification`. Nothing else in the setup I'm touching reads the local, so it is an alias that adds a line without adding meaning. I'll set the listener on `binding.switchButton` directly and drop the local. The listener body stays exactly as it is.

Before I remove it, I need to confirm the local isn't referenced further down the method, for example for `setChecked` with the stored preference. If it is, that call must switch to `binding.switchButton` as well. The `SwitchButton` import stays, because the listener type still names it. This is a pure refactor, so no new test is needed. A quick manual check that toggling the switch still updates the pay-verification flag is enough.